Every job test class, including the buy-flow tests, starts and stops the shared test host itself in its own setup and teardown methods. That copies the same boilerplate across many classes, and one forgotten stop leaves a stub server running. The host's lifecycle should be handled in one place for every test.

Today BuyJobsTest keeps a private AppHost field, calls host.start() at the top of its @Before setUp and host.stop() in an @After tearDown. SettingsJobsTest, LoginJobsTest, WalletJobsTest, PlayerJobsTest and the other job classes carry the same pair. The start and stop logic belongs to AppHost, so I make AppHost extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares the field as a public final @Rule, because JUnit requires rule fields to be public. I prefer a rule over a shared base class because the rule composes with any runner, including RobolectricTestRunner, and leaves no inheritance chain behind.

Ordering matters in this class. setUp still calls AppHost.audioLasts(60000) and host.login("13700000001"), and login probably needs the stub server running. JUnit applies the rule around the @Before methods, so the server is up before setUp runs. The @After import goes away and the @Before import stays. A test only needs to confirm that login in setUp still reaches the server and that every test gets a fresh server.